Whether a refund line item is fully refunded is currently exposed as a function, `isFullyRefunded()`, even though it is just a derived state of the item. Callers should read it as a property, `isFullyRefunded`, consistent with other item state, so the refund screens read naturally. The refund screens' behavior must stay the same.

Right now RefundLineItemContent calls `item.isFullyRefunded()` in three places. It dims the row to 0.5 alpha, it picks the fully refunded label over the partial count, and it hides the spacer and QuantityStepper when the item is fully refunded. The RefundLineItemCard composable in another file calls `lineItem.isFullyRefunded()` the same way. The check is a cheap derived value with no arguments, so a property fits better than a function. I'll turn it into a property on the line item model, probably with a custom getter so it still reflects the current quantities and isn't stored once. Then I'll update every call site.

Other call sites, such as view models or tests, probably use the function form too and will need the same edit. The compiler will flag any I miss. Nothing changes in logic. Tests should still cover the boundary cases: no quantity refunded, some refunded, all refunded. They should confirm that the stepper is absent and the label shown only in the last case.